Battlefield keeps its own paused flag, separate from the world's started state that is set at the first placement. The deploy screens read and write paused, so their view can drift from the world's actual state. They should always agree.

Right now Battlefield has a private boolean `paused` that only `isPaused` and `setPaused` touch. The GameWorld base class already tracks whether the world has started, which probably flips at the first placement. Because of that, the deploy screens can say one thing while the world believes another. The "paused" name is an unclear label for what is really the started state. Keeping two flags means every path has to update both, which is easy to miss.

I'll drop the field and turn the two methods into thin aliases. `isPaused` returns `isActive()` and `setPaused` forwards to `setStarted`. I'm keeping the names, not renaming callers, so the deploy screens don't change. A short doc comment will explain the alias. I still need to check that `isActive()` actually reflects the value `setStarted` writes and nothing more. If `isActive` also depends on other conditions, the getter and setter wouldn't round-trip. A test should pin down that `setPaused(true)` makes `isPaused()` return true, that the world's started state follows it, and that a first placement shows up through `isPaused()`.